The shared string property that the common base activity gives its subclasses is being renamed. VisitInstructionsActivity still refers to it as `url`, so it stops building. It needs to use the property under its new name and still post to the same outpatient-setting endpoints as today.

Right now the request method picks an endpoint by tag and stores it in the inherited `url` property, then passes that property to HttpClient.postRaw. Tag 0 picks the outpatient-setting list URL. Tag 1 picks the add URL when recordId is empty. Otherwise it picks the update URL and also puts the id and arg "f" into dataMap. The inherited property is probably being renamed to `cachedString` in BaseCommonActivity, and every subclass that assigns it has to follow. AddNotesActivity, the medical-record activities, the label activities and HospitalManagementActivity are in the same state.

I could switch to a local variable, but I'm keeping the inherited property. A branch that sets no endpoint relies on whatever value was stored before. AddMedicalRecordActivity even documents that other tags reuse the previously set url, so a local variable could change which endpoint gets hit. This is a pure rename of every assignment and of the postRaw argument. A test should check that tag 0, tag 1 with an empty recordId, and tag 1 with a recordId still reach the list, add and update endpoints. The update case must still carry id and arg.